Each game test repeats the same setup and end checks. Each one stores a registered user with one child, launches the app, turns the home book to a page by swiping, and opens that page's game. At the end, each reads the end screen's arguments and the child's record. The glider game's test has its own copy of all this, and the album and suitcase tests have near-identical copies. When the stored account format or the page-turning gesture changes, every copy has to be fixed by hand. The glider test should read as the story of the game, with the same outcome checks as before.

Right now the glider test opens its game through a private openPage(4). It writes "firstInici" into the MisPreferenciasPuleva2 preferences and a JSON account for "Ana" with one selected child "Leo" into MisPreferenciasPuleva3. Then it calls Device.prepare() and launches. It sets the music stream volume and settles. It swipes the relswipe view once per page, and finally taps in place with a down and up at the same x. A private swipe helper builds those MotionEvents. After the flight, the test casts Device.screen(app) to Fragment_Menu_FinJuego. It checks that "juego" is 4 and that "totalAciertos" is 8 times the answers. Then it checks that the selected child has one play, a best score equal to that total, and one medal for game 3.

The album and suitcase tests carry almost the same openPage, swipe and end-screen block. The only differences are the page and the child-record index, which is 1 for the album's page 2 and 3 for this test's page 4. That duplication is the real problem. I'm moving these steps into one shared host class, Pasos, beside Device, and having every game test call it.

In this test the opening becomes Device.prepare(), then Pasos.storeUserWithChild(), then app = Pasos.openBook(), then Pasos.openGame(app, 4). Preparation now comes before the account is stored, which is the reverse of today. Storing after prepare seems the safer order if prepare resets anything, but I should confirm what prepare does. The volume setting and the settle times probably move into openBook and openGame. I need to check they still happen, because the glider's flight depends on the game actually running after the page opens.

The end block becomes assertEquals(8 * answers, Pasos.assertFirstPlayRecorded(app, 4)). The shared check takes the book page, not the record index. It has to assert the same things as before: the screen is the end menu, "juego" equals the page, and the child shows one play and one medal for the matching game. It also has to confirm the best score equals the recorded total, and it returns that total, so each test can still compare it with what it counted itself. I'm keeping the page rather than the index in the signature because that is how the tests think about games. The mapping from page to index is the part most likely to be wrong for a page no test has used yet, so it needs a close look.

Once the helpers leave, this file no longer needs AudioManager, MotionEvent, RuntimeEnvironment, Fragment_Menu_FinJuego or Child, so those imports go. Context, SystemClock and View stay because the flying and drawing code still uses them. The album and suitcase tests get the same treatment. There, their run(...) calls also become Device.idle(...). The suitcase test keeps its own "finishCorrecto" check by reading the end screen's arguments directly.

This test should keep pinning down the same behaviour: the glider reaches more than three answers, and the end screen and the child record agree with the count. If it still passes after the refactor, the shared steps behave like the copies they replace.